When a referrer wait is already running and a second wait task is started, the second task does nothing in the background but still runs the finishing step when it ends, or when it is cancelled. That cuts the first wait short and disturbs its state before any referrer arrives. Only the task that actually started the wait should end it.

In onPreExecute a task claims the wait only when activity.startedFlag is false; otherwise its own started stays false and doInBackground returns at once. onPostExecute, however, calls finishReferrerWait(result) unconditionally. So a second task ends the wait that belongs to the first task while the first is still polling. onCancelled has the same hole: it checks only activity.startedFlag, which a running wait keeps true, so cancelling a non-starting task also finishes someone else's wait. That probably clears the flag and closes the dialog early, and may end the wait before a referrer channel is stored.

I gate both paths on the task's own started field, keeping the existing startedFlag check in onCancelled so an already-finished wait is not finished twice. I guard at the two call sites rather than inside finishReferrerWait so that the method keeps its plain meaning for the owning task. I also update the onPreExecute comment. The test should start a second task while the first one polls, wait for it to complete, and check that startedFlag is still true and referrer_channel still empty. It should then check that the first task still delivers the referrer.